The scanner page has no hotkeys today: its hotkey handler is null, so session hotkeys do nothing while a scan is in front. It should get a handler that works in the main window with the session's hotkeys, even though no orders are placed on scan rows.

OrderActionHandler assumes it always belongs to a trading tab. getFrame, refresh, getHotkeyMgr and getColumns all go straight through `tab`, so a handler built with a null tab would fail on the first call. The scanner page is a Page but not a tab. Today it returns null from getHotkeyHandler. To give it a handler built with a null tab, every one of these methods has to tolerate null. I could give the scanner page a fake tab instead. But guarding inside the handler keeps the null meaning "no tab" in one place, and the class comment can say so.

With no tab, the frame falls back to AppContext.getMainFrame(). Hotkeys come from getContext().getHotkeyManager(). refresh does nothing, and getColumns returns null. Callers of getColumns probably need a look to see whether they handle null. A test should build a handler with a null tab and check that each method returns the main-window values without throwing.